The tags database window has no way to show how often each tag is used across the project's views. After running "Refresh references", the references are collected and written to the tag database, but the per-tag total never reaches the tags window. A user can't spot unused tags, or see which ones are heavily used, without opening each view. What's wanted is a usage-count column that, after a refresh, shows each tag's total number of uses over all views. It should also update in tags windows that are already open.

Today the refresh path in Utility builds each TagUnitNew's references map, keyed by view and then by place, with numeric counts. RefreshReferencesAction then calls refreshTagDBRead and writes the tag DB. Nothing sums those counts into one number per tag. The tree nodes are built from TreeTagUnit, whose copy constructor says it copies alias, tag and the copyParams parameters but not the reference counts. So even if a per-tag figure existed, it would be lost on the way to the tree.

My plan is to compute the sum once in Utility, right after the references are filled in. I walk dbAlias, add up every numeric value in every view's map, and store the total with setUsageCount. The count has to be set even when it is zero, so that a tag with no references clears any stale value rather than keeping an old number. TreeTagUnit then copies the usage count, and the node exposes it as a "_usageCount" property. I prefer storing the total on the unit over recomputing it in the node from references, because the tree copy deliberately drops the references.

Open tags windows won't rebuild by themselves. The action should iterate over the window manager's modes and opened top components, and fire the existing "TagsDatabaseTopComponentSwitchTree" property change on any TagsDatabaseTopComponent. That triggers the same rebuild a tree switch does.

The test should set up an S7 connection with two tags, and a view in which one tag appears in two attributes (onclick and label). After running the action it should open the component on the EDT, select each tag, and read "_usageCount". It should assert 2 for the referenced tag and 0 for the unreferenced one, so that both the summing across places and the zero case are covered.